The calendar's composable helpers are bundled in CareItemMapper, and their names (StyledRow, SizedContent, TitleLabel and others) don't say what they draw. Their parameters are typed as FormStyle and RowShape, which are misleading. Recompose lambdas like RowLambda point at these helpers. Callers should reach a clearly named calendar UI helper with accurate parameter types, so the code can be read and maintained without changing anything on screen.

Right now, mode 0 of RowLambda casts its slots to Modifier2, FormStyle, RowShape and SeededCipher. It then calls CareItemMapper.StyledRow with those values, the composer, the flags resolved from changedBits | 1, and defaultBits unchanged. The other lambdas in this package follow the same pattern with CareItemMapper.SizedContent, TitleLabel, LabeledButton, SelectableItem and SectionLabel. I'm moving these callers to CalendarLabels and to descriptive names. StyledRow becomes card, and its second and third arguments are really insets and an arrangement, so they become layout.Insets and layout.ArrangementSpec. Modifier2 and Composer now come from the modifier and state packages. I'll keep the s0.ComposeNodeBuilder import because updateChangedFlags still comes from there.

The flag handling has to stay exactly as it is: bit 0 is set before resolving, and defaultBits passes through untouched. The other modes and slots in RowLambda also stay unchanged; only the mode-0 types, the imports and the target call change. The same retargeting has to happen together in ContentLambda, BranchLambda, ToggleLambda, SwitchLambda, ListItemContent and CardDetailScreen, or the build breaks. Where a callee such as MomentPageKt.LoadPhoto or PostcardScreens.PostcardCard still expects g1.r_2, those callers cast the modifier explicitly. I still need to check the RowLambda constructors for the other modes in case they name the old types. A test should check that mode 0 reaches CalendarLabels.card with the same arguments and flag values as before.